Several fragments, including DGLandingFragment, still use Hungarian-style "m"-prefixed field names, and some fields have vague names. These fields are being renamed to clearer, prefix-free names. The injection glue has to assign to the renamed fields so the project keeps compiling and dependencies still get injected.

Right now the static setters in DGLandingFragment_MembersInjector write straight into the fragment's fields: mViewModel, goldUserManager, mEventService and mAdobeTargetManager. Because they touch the fields directly, any rename on the fragment breaks these assignments. The fragment is moving to viewModel, digiGoldUserManager, eventService and adobeTargetManager. So each setter body has to point at the new field, and injectConfigManager probably stays as it is.

I am leaving the setter method names (injectMViewModel and the rest) and their parameter names alone. Other code, such as the injectMembers wiring or tests, probably calls these setters by name. Only the assignment targets change. The new fields need to stay non-private and keep their @Inject annotations, and I still need to confirm that on the fragment. The other fragment and view-model injectors get the same treatment, which keeps things consistent. A test should inject test doubles through each setter and check that the renamed fields hold them.